In UserInfoSetupController's onCreate, the button that gets the sign-password label is held in a local called `bt`. The name says nothing about what the button is for. It sits next to clearly named fields like findPayPwdButton and modifyPayPwdButton, which makes the code harder to read. The local should get a name that says its purpose. Behaviour stays the same.

Right now onCreate looks up R.id.btn_modifysignPwd, casts it to Button, and stores it in a local `bt`. It then sets the text to str_Setup_signPwdSetup. The nearby buttons are fields with descriptive names, so `bt` stands out as the one reference whose role you have to work out. I'm renaming it to signPwdButton so it matches the view id and the comment above it. I'm keeping it a local rather than promoting it to a field, because it is only used here and nothing else needs it. This is part of a wider naming cleanup in other controllers, where vague names like pm_ and obj get descriptive replacements.

Only the local changes. The findViewById call, the cast, the string resource and the order of statements all stay as they are. Since `bt` is a local in onCreate, no other code can refer to it. There is no logic to pin down with a test. Building the project and checking that the button still shows the sign-password setup label is enough.